The interaction client cannot yet attach a request context to the requests it builds. Each request should carry its own fresh request id and an unlocked flag. The client also has no logger of its own for reporting what it does. Both are needed so that requests can be told apart and so the client's activity shows up in logcat.

HomeClient2 currently builds and delivers interaction requests, but it does nothing to give each one a context. The request message xe now has a slot for an InteractionContext, set through D. The request builder fills that slot from a context it is given, so the client needs a place that produces that context. I'll add a contextProto() method on HomeClient2. It returns InteractionContext.of with a random UUID string and locked set to false. I make it a method rather than a shared constant because every call must yield a distinct id. Reusing one id would make separate requests impossible to tell apart.

I'll also put a logger named "HomeClient" in the companion object. It uses InteractionLogger, which sends messages to logcat under that tag. Callers that build requests probably still need wiring to pass contextProto() into the builder, and I should check that. A test should confirm two things. First, two calls to contextProto() return different ids. Second, w() is false.